The request/reply packet class in com.qq.a.a has an unclear name (e_2), and its setters and accessors have one-letter names (c, d, a, b). Callers and tests are hard to read. The class and its methods should get descriptive names so anyone can see what a packet holds and how it is built.

Today the test that checks an unknown servant builds its request with new com.qq.a.a.e_2() and calls c("nosuch"), d("call") and a("req", 1). You can only tell what these do by opening the class. There, c sets the servant name and d sets the function name. The method a is overloaded: it puts an entry, sets the encoding, and decodes bytes, all under one name. That is the worst part, because a reader cannot tell which a is meant without checking the argument types. I am renaming the class to ServantPacket, with setServantName, setFuncName, put, get, setEncoding and decode. The existing getServantName and getFuncName already set this style.

The rename has to go through every user. That includes the RequestBuilder return types, Packet's field and its hasData/getStruct, ServerClient's postCallback, call and send, and JceCodecTest. The parent class probably also needs renaming, to PacketEntries. Behaviour stays the same. This test should still show that a call to an unknown servant gives a target whose next packet has no data. The codec test should still round-trip the names and entries through encode and decode.